The outbound adapter for ZhiHe orders uses local names that hide what they mean. The date formatter is called sdf1 when there is only one. The flag that marks a quantity mismatch between operated and expected quantities is called commitState. The case count in the sequential case-confirmation chain is called s. The flag that marks the final case is called numError, which reads as if something went wrong. Rename these so the adapter reads clearly and matches the naming cleanup in the sibling outbound fragments. Behaviour must stay exactly as it is.

In confirmErrorHint, the adapter loads the order lines for the order and sets a boolean when any line's getOperQty() differs from getQty(). It stops at the first mismatch. After stopping the progress dialog, it shows the confirm-number-error dialog only when that boolean is true. The boolean is named commitState, which suggests submission status, not a mismatch. Calling it hasDifference states what the loop actually detects.

The case confirmation is a recursive chain. forConfirmOutBoundCaze(i, s, ...) calls confirmOutBoundCaze with a final flag that is true only when i == s - 1. In the request callback, that flag decides between auditOutOrder(outOrder) and recursing with i + 1. The flag is named numError, yet it has nothing to do with numeric errors. It only marks the last case, so isLast is the right name. The count s becomes length, which matches its role as the number of cases. The Javadoc already describes i == s - 1 and gives the s = 3 example, so it has to be reworded to use length. Otherwise it would refer to a parameter that no longer exists.

The SimpleDateFormat local in the row binding is sdf1, and there is no sdf2 beside it. It can simply be sdf. I am leaving the per-call formatter allocation alone, because this task is about naming and I don't want to mix in a behavioural change.

I considered deeper changes the code invites. The recursion could become a loop, or isLast could be computed inside confirmOutBoundCaze from i and length instead of being passed in. I'm not doing either. Turning the chain into a loop would change how the asynchronous requests are sequenced. Dropping the parameter would alter signatures that the sibling fragments' cleanup does not touch. A pure rename keeps the risk near zero.

There are two edge cases to keep in mind, and they are unaffected either way. With a single case, i == 0 == length - 1, so the first call is already the last one and goes straight to audit. An empty outCases list would make outCases.get(i) fail. I am not addressing that here. Whether callers guard against it still needs a look, but it is outside this rename. All renames are local variables or private method parameters, so nothing outside the class sees them. The only other text to keep in step is the Javadoc.

No behaviour changes, so a test should pin the existing behaviour. For confirmErrorHint, an order whose lines all match should skip the error dialog, and a single mismatched line should show it. For the chain, a stubbed request manager should record one confirmOutBoundCaze request per case, in index order, followed by exactly one audit after the last case. The case counts 1 and 3 are enough to check this, along with the date text produced for a known createTime.